The event factory keeps its device source in a public field named `options`, even though it is a DeviceProvider that the code casts to DeviceInfo to read emulator and kernel data. The name suggests a configuration object and confuses readers and callers. A client-session reference called `outer` is similarly opaque. Both names should reflect what they actually hold so the event-building code reads plainly and new contributors are not misled. Behavior must stay exactly the same.

Right now EventFactory takes a DeviceProvider in its constructor and stores it in a public final field called `options`. The device section reads `((DeviceInfo) options).isEmulator()` for the "simulator" key. The OS section casts the same field to DeviceInfo to reach the cached kernel version under a lock. Nothing about that object is an options bag, so the name is misleading. In the session code, the coordinator is reached through `clientSession.outer.core.coordinator`, and `outer` says nothing about what the reference is. I'm renaming the field and the constructor parameter to `deviceProvider`, and switching the session access to `clientSession.sdk`.

This has to be a pure rename. The casts to DeviceInfo stay as they are, as does the kernel-version locking and caching. The snapshot state and session id reads also stay unchanged. Changing the field's type to DeviceInfo would remove the casts, but that changes the public constructor contract, so it belongs in a separate change. Because `options` is public, every external reader of it has to move to the new name. I still need to search the project for those, including tests. The `outer` to `sdk` rename lives on the client session class, so its declaration and all other uses change together with this file. Existing tests that build events and check the "simulator" flag, the OS kernel version and the session number should pass unchanged. That is what shows nothing moved.